Screens that read or write the locally stored user still go through UserInfoStore, and some of them use its short get/save forms while others use getUserInfo/saveUserInfo. We want every screen to go through one consolidated stored-user helper in the common utils package, with one naming style. The password change screen is one of them. Reads and writes of the stored user should behave exactly as they do today. The goal is simply that there is one obvious place, and one way, to load and persist the user.

In this activity the stored user is read from UserInfoStore.getUserInfo() once during view setup. That copy is kept in the userInfo field and reused by submit and by both request builders. After a password is set successfully, the field is marked with setIsPassword("1") and written back with saveUserInfo, but only when it is non-null. The forget-password link does not use the field. It reads a fresh copy from the store, and only when AuthGate passes and a user exists. The problem is not in this logic. The stored-user access is split: callers reference UserInfoStore, and some screens, such as the account security one, use get()/save() while others use getUserInfo()/saveUserInfo(). That makes it unclear which entry point is the real one.

I'm moving every call site to UserInfoSaver and using getUserInfo/saveUserInfo everywhere, including the screens that used the short forms. I could leave the short aliases in place or add a thin forwarding layer, but that keeps two spellings alive, and that split is exactly what I'm trying to remove. Here the change is the import, the three call sites, and the two comments that name the store, so the comments stay truthful. The null guards, the "1" flag, the fresh read in the forget flow, and the sticky 10005 event all stay exactly as they are.

The same swap has to happen in the appeal, photo, real-authentication and account-security screens, and probably in other callers as well. Before deciding what happens to the old class, I still need to search the whole project for any remaining UserInfoStore references. A test should confirm that the project builds, that a successful password set still persists isPassword "1" so a later read sees it, and that the forget-password flow still passes the stored user's name and phone.